On the experience-hall city page, opening it without a usable location leaves the loading dialog up forever. No request is sent, so nothing ever dismisses it. The page should drop the dialog when it can't query, so the user can keep using the screen.

Right now the fragment reads lat and lon from the bundle and calls showLoadingDialog. Then it calls doRequest(0). doRequest builds and sends the experience-hall request only when isLocationValid(lon, lat) passes. The existing comment admits that the dialog is dismissed only in the request callbacks. So when the location is invalid, which probably includes the lat/lon of 0 the page gets without permission or a fix, no callback ever runs and the dialog stays. I could skip showing the dialog when the location is invalid. But the check already lives in doRequest. Adding an else branch there that calls dismissLoadingDialog keeps the decision in one place. It also covers any later doRequest call made after a dialog is shown. The comment at the call site needs rewording to match.

A test should open the halls page with no location permission and no location stub. It should wait briefly, then assert that no dialog is showing. It should then click the appointment button and check that the next screen opens, which shows the page is not blocked by the dialog.